The session beans use different names for the same thing in their exception handling. In this bean, the first failure is held in `t_ex` and the wrapped close failure in `p_ex`. Other beans use `initExc`, `ResourceEx` or `inner` for the same roles, and `setSessionContext` takes a parameter called `ctx1`. Reading and reviewing these near-identical beans side by side is harder than it needs to be. I want the same roles to carry the same names across the beans, so the structure is easy to follow. The beans must behave exactly as they do today.

Today `get` and `find` each declare a `BSDMResourceException t_ex` set to null. Both `catch` blocks assign it before rethrowing:
- A `BSDMResourceException` is stored as is.
- A plain `ResourceException` is first wrapped with "FrontEnd".

In the `finally` block, the interaction and then the connection are closed. If a close throws a `BSDMResourceException`, it gets `t_ex` as its cause when it has none yet. If a close throws a `ResourceException`, it is wrapped into `p_ex`, chained the same way, and thrown. `setSessionContext` takes `ctx1`, stores it in `sc`, and its Javadoc documents `ctx1`.

The need is readability, not correctness. These beans repeat one pattern, but the earlier error and the close error are not named the same in all of them. So a reader comparing two beans has to map names before comparing logic. I am settling on `be` for the remembered first failure and `closeEx` for the wrapped close failure. I am also naming the `setSessionContext` parameter `ctx`, matching the context parameter name used in `get` and `find`. Every use of these names changes, including the `initCause` arguments and the `throw` statements. The `@param` tag in the Javadoc has to follow the parameter rename, or it documents a name that no longer exists.

The near-duplicate `get` and `find` bodies suggest another route: pulling the close-and-chain logic into a shared helper. I am not doing that here. It changes control flow in code where the order of exceptions matters. Each close failure replaces whatever was in flight, and callers probably rely on that. A pure rename keeps the behaviour identical and the review trivial. Consolidation can come later, once the beans read alike.

For edge cases, I have to check that `be`, `closeEx` and `ctx` do not collide with other locals or fields in the same scope. In `setSessionContext` the field is `sc`, so a parameter named `ctx` assigns cleanly. It is a different method from `get` and `find`, so their `ctx` parameters do not interfere. I still need to look for any field called `ctx` that the new parameter would shadow in that method body. The comments about remembering the error for a later close failure stay valid and keep their place.

The same rename is needed in the sibling beans so the convention actually holds:
- AddressTechRegion2Bean moves from `t_ex`/`p_ex` to `be`/`closeEx`.
- PlanIdDiscountBean moves from `initExc` to `be` across `get`, `find` and `update`. Its close exception is already `cbre`, which stays.
- IndustryTypeBean keeps `ResourceEx` but replaces `inner` with `closeEx`.

Other beans probably follow the same shape and need the same treatment. I still need to check each of them.

Since nothing behavioural changes, tests should pin down the existing chaining so the rename provably does not disturb it. One case fails `execute` and then fails a close. The exception that escapes should be the close failure, with the original failure as its cause when it had none. A second case has the close exception already carrying a cause, which must not be overwritten. A third is a successful execute followed by a failing close. It should still throw, with no cause attached, because `be` stays null. Finally, a plain `ResourceException` from the connector should surface as a `BSDMResourceException` built with "FrontEnd". If that constructor already records the wrapped exception as its cause, the `initCause` step is skipped; that is worth asserting explicitly.